In the mall's top-goods list, goods beyond the third sometimes show a top1, top2 or top3 rank badge after scrolling. Only the first three goods should carry a badge, and every later row should show none, however far the list is scrolled.

In MallItemTopGoodAdapter's bind code, positions 0, 1 and 2 make iv_mall_top_good_tip visible and set the matching top1, top2 or top3 drawable. No branch covers any other position. RecyclerView reuses row views, so when a holder that once showed position 0–2 is rebound further down, it keeps its old visibility and image. A later good then wrongly shows a rank badge. Whatever the layout's default visibility is, it only applies to freshly inflated rows, so it can't fix reused ones.

The fix is a final else that sets the tip to View.GONE, so every bind sets the state for every position. I'd choose GONE over INVISIBLE, probably so an unranked row doesn't keep empty space, but the layout is worth a look. The test should scroll the horizontal recycler_view_home_shop far along and check that a row past the top three, such as index 7, has its tip GONE.